Three screens crash or show nothing when they open: the crop-image activity, the notification-permission dialog and the full-screen onboarding fragment. The data-binding mapper returns null for their layouts even when the layout tag matches, so callers never get a binding object to work with. These three layouts should get real bindings, the same way every other layout in the mapper does.

In `getDataBinder`, each layout id has its own switch case. The case checks the view's tag against the expected "layout/..._0" string and builds the matching `BindingImpl`. If the tag doesn't match, it falls back to `otherLayout`. Cases 7 (activity_crop_image), 56 (dialog_permission_notification) and 73 (fragment_onboard_full) return null on a matching tag. Each of them has a comment holding the constructor call that belongs there. So `DataBindingUtil` hands back null for these layouts, and anything that dereferences the binding, probably in the activity, dialog and fragment that inflate them, fails. The fix is to put the real constructor calls back: `ActivityCropImageBindingImpl`, `DialogPermissionNotificationBindingImpl` and `FragmentOnboardFullBindingImpl`, each built with `(component, view)`. That matches the shape of the cases around them. I'm not patching null checks into the callers, because the mapper is the single point that is wrong.

Other files probably change with this. Those three `BindingImpl` classes have to exist with a `(DataBindingComponent, View)` constructor and handle their variables, so I still need to look at them. The fallback through `otherLayout` for a tag that doesn't match stays the same. A test should inflate each of the three layouts through data binding, assert that the result is non-null and of the expected binding type, and check that a wrong tag still raises the `otherLayout` error.